In the banner wizard, the graphics context used to draw each scrolling-text frame is never released. Also, if creating the help browser throws, the help method goes on to show it anyway and fails a second time. Frames should be drawn without holding onto graphics resources, and a failed help launch should stop cleanly.

In the frame loop, I get a Graphics from each BufferedImage, fill the background, and call animation.animate. Then the image goes into agifframe[j], and the Graphics is never disposed. Each frame leaks one context until it is garbage-collected. I'll call g.dispose() right after animate, before setImage. Nothing draws on g after that point in the loop, so disposing it there has no effect on the image.

In the help method, m_Help is built inside a try block, but m_Help.setVisible(true) runs after the catch. If building the HelpBrowser fails, the exception is printed and then setVisible runs anyway, on a null or stale m_Help. Moving the call inside the try means it only runs when construction succeeded. A null guard after the catch would also work, but it would keep two paths. Keeping the call in the try is simpler.